This screen builds its child panels each time its view is set up: disaster recovery, the map, group traffic, usage summary, past traffic and data usage. When the view is built again, for example after a rotation or on coming back to the screen, the child panels the fragment manager already restored stay in place and a fresh copy of each is added beside them. Users then see doubled panels, and work is duplicated. Each container should hold exactly one child panel however often the view is recreated, while first-time setup behaves as it does today.

When `resultCode` is set, the view setup code gets the child fragment manager and creates a `DisasterRecoveryFragment`. It adds that fragment to container 2131362958 whether or not `basicData` is null. When `basicData` is non-null, it also creates and adds five more children, each in its own transaction, with `basicData` passed under "basic_data". They are `mapCallback` into 2131362997, `groupTrafficFragment` into 2131362974, `usageSummaryFragment` into 2131362946, `pastTrafficFragment` into 2131362963 and `dataUsageFragment` into 2131362931. Each `add` runs unconditionally.

The child fragment manager outlives the view. After a configuration change it restores the children it held. On return from the back stack it still holds them. So when the setup code runs again, every unconditional `add` stacks a second instance on top of the restored one. That is where the duplicates come from.

I want to ask the child fragment manager whether children are already there, once, before any transaction. The disaster recovery child is a good marker: it is always added whenever this branch runs, and it is added before the other five. If `findFragmentById(2131362958)` returns something, the earlier pass already populated the containers, so I skip each `add`. I could key off `savedInstanceState == null` instead, but that value can be null when the view is rebuilt from the back stack while the children still exist. Asking the manager covers both paths. Switching to `replace` would also stop the stacking, but it would throw away the restored children and their state on every pass, which is worse than reusing them.

To keep the change small, I leave the structure alone. The fragments and bundles are still constructed, and each transaction is still committed, only empty when children exist. Those extra objects are discarded and cost little. The else branch, which hides a container depending on `AppUtils.isTabletLayout`, works on views, not fragments. It keeps running as before, which is right because a rebuilt view needs the container hidden again. One case probably needs a look: if `basicData` was null on the first pass and non-null on a later one, the marker would exist without the other five. They would then not be added, even though they were never there. I need to check whether `basicData` can change between passes. If it can, the check may need to be per container.

A test should open the screen with `resultCode` and `basicData` set, then recreate the host activity and also navigate away and back. After each step it should assert that the child fragment manager holds exactly one fragment per container ID. It should also check that the first-time setup still adds all six children, and that with `basicData` null only the disaster recovery child appears, with the expected container hidden.